The company-selection screen relies on unclearly named calls to get its host activity and start the next screen, and it refreshes the company list by reaching into the adapter's internal observer field. It should use the standard public fragment and adapter APIs so the code is readable and maintainable.

Today `showCompanies` assigns the list to `companyAdapter.items` and then calls `notifyChanged()` directly on `mObservable`. That field is adapter internals, and the public `notifyDataSetChanged()` covers the same full-refresh intent. In `openNextScreen`, the intent's context comes from `E3()` and the launch goes through `q5(intent)`. Those names are unclear. They probably resolve to the host activity and to starting an activity, so `getActivity()` and `startActivity()` state that directly. The target stays `MainActivity`, and the `NEW_TASK | CLEAR_TASK` flags stay the same.

One edge case is that `getActivity()` returns null when the fragment is detached. The presenter probably only calls `openNextScreen` while the fragment is attached, but that still needs a look. Any other callers of `E3`/`q5` or of the adapter's observable field in related files need the same treatment. A test should check that adapter observers are notified after `showCompanies`. It should also check that `openNextScreen` starts `MainActivity` with both flags.